In the draft code, `DraftManager.notifyState` and the comment-publish paths post LiveData events through an unclear call chain, `lk.a_2.b().c(...)`, which is hard to read and to search for. Posting these events should go through the project's readable `LiveDataBus` API, with the same event names and payloads, so subscribers keep working.

Right now `notifyState` posts a `TimedRecord` on EventBus, pushes the same record onto the "event_on_comment_send_state_change" channel via `lk.a_2.b().c(...).setValue`, and then hands off to `CommentManager.handleCommentAction`. The odd accessor chain gives no hint that it is a live-data bus. The plan is to switch to `LiveDataBus.getInstance().with(key).setValue(...)` from the `livebus` package. I will keep the channel key string, the payload, and the order of calls exactly as they are so observers behave the same. The EventBus post stays alongside for now. Dropping it would be a wider behavioural change.

The publish callbacks in `DraftPublisher` need the same swap for "event_publish_new_comment". Other call sites probably still use the old chain and need a look. I also have to confirm that `getInstance().with` returns the same channel observers subscribe to. A Kotlin caller uses `LiveDataBus.get().channel<Any>(...)`, which may be a different class. `setValue` must still run on the main thread. A test should check that a state change fires an observer on that key with the matching draftID and state.